In the height editor, imperial options don't line up with whole inches. The further down the list you go, the more each option drifts from the inch value it should represent. Each imperial option should be exactly one configured inch value, converted to millimetres on its own, so displayed heights and saved values match what users pick.

Today, for UnitLocale.Imperial, ProfileEditHeightViewModel converts the configured min, max and step to millimetres separately with HeightUnit.INCHES.toMillimeters. It then builds an IntProgression over those millimetre values. Since the values are Ints, the converted step probably loses the fractional part of an inch's millimetre length. Adding that rounded step over and over drifts away from true inch boundaries, and the progression may even stop short of the converted max. Converting each value individually is the only way every option maps exactly to an inch.

So I'll keep the imperial UnitConfig in inches, build the progression in inches, and convert each element to millimetres when mapping to Item. The metric branch and the empty option at index 0 stay as they are. I'll add a comment noting that the imperial range is in inches at that point. A test should check, for an imperial config, that every non-empty item equals toMillimeters of min + k·step, that the item count matches the inch range, and that the metric output is unchanged.